On the IMU / GPS position page and the navigation heights page, a failed read from the drone, for example because it has gone away, can leave fields empty while Update is still enabled. Pressing it would send 0 for every empty field, since blank text parses to 0, and that overwrites real positions or heights on the drone. Update should stay disabled until every field holds a value, whether read from the drone or typed by the user, so an empty field is never sent as 0.

Today each getter, such as getLocationX or the height parse in NavSetFragment, turns blank, non-numeric or out-of-range text into 0 instead of throwing. onViewCreated attaches the RangeEditText error watchers, and on a fresh view calls mPresenter.start(), which sends a get request; the fields are filled later by setData when the reply arrives. If no reply arrives, the fields are never filled. Yet nothing marks them invalid, probably because the watcher only judges a field when its text changes, so Update remains enabled.

The watchers already treat empty text as invalid and disable Update; the fields just are not checked at the start. So after attaching the watchers, I empty each field. That goes through the watcher and marks all ten ImuLoc fields, and both NavSet heights, invalid. A successful setData, or the user typing, then makes them valid again. This is better than guarding the getters or the update path with extra checks, because it reuses the existing enable logic and keeps the 0 fallback for other callers. In ImuLocFragment the clearing runs after start(), which is fine because the reply comes back asynchronously. On a restored view, the saved text is probably reapplied after onViewCreated, but that still needs a look. I also update the getter and onViewCreated comments to explain why the 0 is never sent.

A test should open the page with the drone stopped, visit both the IMU set and nav set pages, wait for the get_error message, and assert that Update is disabled.